Fragments across the app build their image-loading request manager through an opaque chain, `c.e(getContext()).g(this)`, imported from `g.e.a.c`, whose meaning is unclear to readers. The backup screen and its sibling fragments should get their request manager through plain, readable Glide calls, so the code is easier to follow and maintain.

In BackupFragment, the DraftAdapter takes a request manager obtained through `c.e(getContext()).g(this)`. It is probably a Glide request manager scoped to the fragment, but the names give no hint of that. The same chain appears in many fragments: RecorderFilterFragment, CanvasFragment, EffectsFragment, StickerFragment and others. AnimNewFragment uses a differently named helper, `ContextResourceHelper.fromContext(...).forFragment(this)`, for the same purpose. I am replacing the chain with `Glide.with(this)`. That is the public Glide entry point, and it ties the requests to the fragment's lifecycle.

I am passing the fragment rather than `getContext()`, because the old chain also ended with the fragment. Keeping that keeps requests fragment-scoped. Scoping to the context could outlive the view. The adapter constructors still need a check that their parameter type accepts Glide's RequestManager. The `g.e.a.c` import goes away in every touched file except AnimNewFragment, which drops its `ContextResourceHelper` import instead. A quick check should confirm that draft thumbnails still load and that requests stop when the fragment is destroyed.